The code uses several different DownloadTracker classes from different packages, and they name their "is this downloaded" checks differently. Callers should use a single tracker with one consistent way to ask whether an audio file or a whole audio is downloaded. Then the offline and playback checks agree on what counts as local.

MediaPlayerManager2 imports the tracker from app.mediacache and asks localChecker.isUrlDownloaded(file.getUrl()) when it decides whether playback may skip the no-wifi dialog. Other classes import a DownloadTracker from tracker, app.download or app.tracker. MediaCacheDao mixes isUrlDownloaded and isMediaDownloaded. So several trackers, each with its own naming, answer the same question. I want every caller on the single tracker in the download package. That tracker exposes an overloaded isDownloaded for a url and for a MediaFileInfo. Keeping aliases or adapters for the old names would leave the split in place, so I rename the calls instead.

In this file the change is the import plus the one call. The null-file case keeps returning false. The new isDownloaded(String) returns false for a null url and counts only STATE_COMPLETED downloads. Other importers still need a look for the old method names. The old trackers probably have to be deleted. A test should check that a file whose download is completed makes isDownloadFile true, and that a missing or unfinished download makes it false.